The image status binding still speaks the old model. It takes an ImageState and a view model from the app.settings package, and it calls its image field "icon". The settings screens now hand over a SettingsState and the settings view model from the settings package. So the binding should accept those types and use the name "statusImage".

Today ImageStatusBinding holds an ImageView called icon and a LinearLayout container. It has two protected fields, mState as an ImageState and mViewModel as an app.settings.SettingsViewModel, and two abstract setters that take those types. The view models have moved. Another binding now imports settings.DetailViewModel, and the screen registry uses settings.SettingsViewModel. The screen registry sets app.models.SettingsState on settings pages, so this binding's signatures no longer match what callers pass.

I'll switch the imports to app.models.SettingsState and settings.SettingsViewModel, and retype setState to take SettingsState. I'll rename the fields to state and viewModel, which probably matches the sibling bindings that dropped the m prefix, and rename the public image field to statusImage. The constructor parameter stays named icon. Whatever concrete subclass implements this binding needs a look so its overrides and field uses compile. So does any layout or code that reads .icon. A test should set a SettingsState and a view model on the binding and check that the statusImage view is the one passed in.